The plugin code is littered with explicit casts on values read from typed maps. Examples are lookups of ProxyPluginFace from Plugin.plugins, Plugin from the plugins entry set, and PluginRegistry.PluginInfo from pluginInfoMap. These casts are redundant noise that hurts readability and hides the real types. Remove them so the code reads cleanly, while lookup, enable toggling and process/resource checks behave exactly as before.

Plugin.setPluginEnabled, shouldLoadPlugin and isAppResourceForProcess each fetch a ProxyPluginFace with plugins.get(...) and cast the result to ProxyPluginFace. PluginManager does the same when it checks faces and when it serializes each entry's proxyClassName, pluginClassName, resourcesType, processType, md5, enabled and hostClasses, and it also casts entry values to Plugin. PluginFaceCheck casts the value it gets from PluginRegistry.pluginInfoMap. These casts add nothing if the maps are declared with those value types. Plugin.plugins is probably declared as a map from String to ProxyPluginFace, and I need to confirm that, because dropping a cast on a raw map would stop it compiling. The entry loop in PluginManager already iterates Map.Entry<String, Plugin>, so that cast is plainly redundant.

Rewriting these as full generic cleanups or helper accessors would widen the change for no benefit. The simplest fix is to delete each cast in place. Null handling stays the same: get still returns null on a miss, and the existing null checks remain. The duplicate lookup in isAppResourceForProcess stays as it is. There is no behaviour to test beyond a successful compile and the existing plugin-load and serialization paths producing the same output.